The push-notification helper no longer compiles against the reworked preference-sync API. `AppPreferenceSync` is now generic over the stored value type. Instances are now obtained from a preference, not built directly, and reads go through `get` on the sync object. The helper still builds the old, non-generic form around the push-token preference, and it passes its notification handler positionally. Update the helper to use the new API so that register and unregister keep working unchanged.

Right now the helper holds a lazily created `AppPreferenceSync` that it builds by calling the constructor directly with the `StringPreference` tagged "pushToken". Both the authorization add and the authorization delete paths call `appPreferenceSync.value.get(NotificationHandler(...))`, passing the handler positionally. The sync type has become generic. Elsewhere, the application class now turns a preference into its sync form with `toSync()` and calls `get` on that result in place of the old static `AppPreferenceSync.get(...)`. So the direct constructor call and the non-generic type no longer fit, and this file has to follow.

The simplest move is to type the lazy property as `Lazy<AppPreferenceSync<String>>`, since the token is stored as a string, and to build it with `preference.toSync()` after importing that extension. I am keeping the `lazy` wrapper, because the preference comes from DI and should only be resolved on first use. For the two `get` calls I plan to name the argument `onGetValue`. The new `get` signature probably has other parameters with defaults, and a named argument makes it clear which slot the `NotificationHandler` fills. It also keeps the call from silently binding to a different overload.

None of the mutex handling changes. The handler still unlocks on success, and the `runCatching` failure branch still does its guarded second unlock. A test should check that register and unregister still read the stored token and call the handler with the correct path for each operation. It should also check that the mutex is released on both success and failure.